The tab label box content, TabNonJumpingLabelBox, is a plain function of BoxScope, so it cannot be run as composable content. It also passes the text style to UiText under a parameter name that no longer matches. It needs to work as composable box content so tab labels render again.

Today TabNonJumpingLabelBox extends Lambda<Unit>(1) and implements Function1<BoxScope, Unit>. Its invoke casts the box to ElnoviaContext, enters scope 2191, and calls UiText with firstLine, color, the style key and the optional decoration, then exits the scope. Because the class is not a composable function type, it cannot be handed to a box slot that expects @Composable content, and calling UiText from a non-composable invoke probably does not compile. Sibling content classes like DefaultTabsGroupRowContent, TabGroupScrollToActive and the snippet boxes are getting the same treatment, so I'm following that pattern.

I'll make the class implement @Composable (BoxScope) -> Unit and mark invoke @Composable. I'll keep the Lambda base and the RTenterScope/RTexitScope pairing as they are, and just pass the ThemeKey through UiText's `style` parameter instead of `styleKey`. A test should check that the label renders firstLine with the given color, style and decoration, and that the enter and exit scopes stay paired.